On the Status page of the Options › Settings notebook, changes to the TEC and NV6000 user status lists are lost. A user status set to Show in the TEC list is not kept after the notebook is closed with OK. The status scheme dropdown also does not react when a different scheme is picked. Selecting the TEC or NV6000 look and feel leaves the dropdown showing the wrong scheme. Restoring defaults does not reliably give the default normal link colour. All of these should behave as the other status settings already do, so that what the page shows is what gets saved.

When OK is pressed, the Status page walks its user status panels and sets filtersChanged if any of them report changes. The TEC and NV6000 user panels, tecUserPanel_ and nv6kUserPanel_, are not part of that walk, so their edits never reach the topology settings. I will call processUserChanges on each, storing to "T112" for TEC and "T113" for NV6000, and fold the results into filtersChanged like the existing calls. That way the filter refresh that follows also runs when only these lists change.

The scheme dropdown has two faults. No item listener is registered on statusSchemeChoice_, so RItemListener never runs. Also, RItemListener still tests the event source against the AWT Choice class, but the control is now an IhsJComboBox, so even a registered listener would do nothing. I will register the listener after the initial setSelectedItem(label). Registering it there means setting the stored T104 scheme at construction does not fire it. I will also switch the instanceof check and the cast to IhsJComboBox. I would rather fix the type than drop the check, because the listener compares getSelectedItem() against scheme labels and should only act on the combo.

When the look and feel is "TEC" or "NV6000", the code swaps colorPanel_ to the matching colour panel but never moves the dropdown. I will select the label returned by getStatusSchemeList().find for that name, so the dropdown and the colour panel agree. This now runs through the listener, and that is probably fine because the listener compares against labels. I still need to check that it does not loop back into the look-and-feel handling.

For the default link colour, normalLinkColorPopup_ is set from the default T132 and then setDefaultLinkGUI() is called. setDefaultLinkGUI probably resets the popup, which would override the colour. I will set the colour after that call. The test should set row 0, column 1 of the TEC user table to "Show", close the notebook with OK, and check that T112 parses to a non-zero value. A matching NV6000/T113 case would also be worth adding.